Across the fragments, initUI still wraps every view.findViewById call in an explicit cast such as (TextView), (RecyclerView) or (PublisherAdView). With the generic findViewById that returns the type it is assigned to, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and must be edited by hand whenever a field's type changes. The goal is to remove them in GradeQuestionsFragment and in the sibling fragments that share the same pattern, with no change in behavior. View lookups, typefaces, listeners and refresh setup should all work as before.

Right now GradeQuestionsFragment.initUI looks up each widget with view.findViewById and casts the result to the field's type. That covers adViewMedium as PublisherAdView, the progress_layout, progress_bar, progress_msg and reload_btn group, the two RecyclerViews, ad_recyclerview_layout, seeMore, data_frame, sponsored_by and swipeRefreshLayout. The project builds against an API level where findViewById is generic, so these casts probably already show up as redundant in lint. The same pattern repeats in LessonQuestionsFragment, UnitFragment, SubjectFragment and at least one other DrawerFragment subclass. I want to sweep all of them together so the codebase stays consistent.

The fix is purely mechanical. I drop the cast and let type inference take the target type from the field each value is assigned to. I could have kept the casts and only silenced the lint warning, but that leaves the duplication in place and gains nothing. Switching to view binding or a binding library would also remove the lookups, but it means layout and build changes far beyond what is wanted here.

The edge case I need to watch is a call that is not a direct assignment to a typed field. Inference only works when there is a target type. A chained call such as ((TextView) view.findViewById(...)).setText(...) would still need its cast, or it would need to become view.<TextView>findViewById(...)-style explicit typing. In this method every lookup except addQuestion is assigned straight to a field, so inference applies. The local addQuestion is typed as View, which is fine. I also need to make sure no field is declared with a broader type than the code later relies on, because the cast previously hid such a mismatch. After removing the casts, some imports such as PublisherAdView, LinearLayout or Button may no longer be referenced in a given file. I should check each file for unused imports and keep any that are still needed for the field declarations.

Behavior must stay identical, so there is no new logic to unit-test. A compile of the whole module is the real check, since any mismatch between a field type and the inferred type surfaces there. A quick smoke run of each fragment screen would confirm that the views still resolve and that the typeface, click and refresh wiring still works.